The `useBuffer` helper in `RememberMeUtils` looks up the graphics context through `unnamed.CompositionLocals.graphicsContext` rather than the real Compose composition local. It should read the standard graphics context local, so that `createGraphicsLayer()` is called on the context the platform actually supplies and the code builds against the real Compose API.

Today `useBuffer` calls `unnamed.CompositionLocalReader.readLocal(node, unnamed.CompositionLocals.graphicsContext)`. It casts the result to `androidx.compose.ui.graphics.GraphicsContext`, creates a layer from it, and hands that layer to `block`. The key it reads is an in-project holder with an unclear name, not the composition local that Compose provides. If that holder does not resolve to the same object, the read returns the wrong value or does not compile. Neighbouring code is moving the same way: it swaps `ContextKey` lookups for `LocalContext`/`LocalConfiguration` and `AlignmentDefaults` for `Alignment.TopStart`. So I will pass `androidx.compose.ui.platform.LocalGraphicsContext` directly, fully qualified as the line already does for `GraphicsContext`.

The cast, the layer creation, and the release-on-throw behaviour stay exactly as they are. I still need to check whether anything else references `CompositionLocals.graphicsContext` before that holder could be dropped. A test should confirm that `useBuffer` on an attached node obtains the provided `GraphicsContext` and releases the layer even when `block` throws.